The import tests for images shared by other apps only model a sender that delivers pictures instantly. They cannot show how the app behaves while a slow sender is still delivering. Separately, GIFs received from other apps get saved with a doubled ".gif.gif" name.

Right now TestImages.openFile hands back a read-only descriptor for the file named in the URI path straight away. Every shared-image test therefore sees the bytes at once. Nothing can check what the editor or the memes list looks like while the copy is still pending. I want the test to hold the sender back and release it later. A CountDownLatch kept in a static volatile field fits. Robolectric creates the provider instance itself, so the test can't easily reach it, and the read probably happens off the main thread, hence volatile. When the field is null, behaviour is unchanged.

The wait is bounded at 10 seconds, and the result of await is ignored. A test that forgets to count down then only stalls and reads the file anyway, rather than hanging the suite. openFile can only throw FileNotFoundException, so an interrupt is wrapped in one. Because the field is static, it can leak between tests, and where it gets reset to null still needs a look.

The new ImportTest requires stored names to match meme, digits, then .png or .gif. So MemeEditorActivity has to stop appending ".gif" to a name that already ends in the extension, and its comment should say that. A test should pin down that nothing is stored while the gate is held, and that the memes arrive with correct names once it is released.